The registration screens show their loading text and error messages through hard-coded numeric resource IDs. These numbers break silently whenever the app's resources are rebuilt or reordered. A user could then see the wrong text when registering by phone or by username, or the app could crash on a missing resource. The same problem is spread across many screens. Registration should always show the intended loading and error text: already registered, bad phone format, SMS code check failed, and the generic failure. The code should also make clear which message each branch shows.

Both registration paths in RegisterHelper work the same way. registerByPhone and registerByUser open a TimeBoxDialog with a loading message and replace the request's password with its MD5 hash. They then post to "PhoneRegister" or "UserRegister" and, on the main thread, branch on the returned code. Every string they show comes from context.getString with a bare integer such as 2131756723 or 2131755851. Nothing in the file says what those numbers mean. The only hints are the Chinese comments beside each branch.

The root problem is that these integers are generated resource IDs frozen into source. They are valid only for one particular build of the resource table. After any resource change they can point at a different string or at nothing, and the compiler can't catch it. The fix is to reference each string through the project's R class, so the ID follows the resource. I'll add the com.dormetec.Dormetec.R import and swap each literal for its named field. The nested names, such as R.string10, look unusual. Other screens in this same effort use that form too, for example in HomeActivity. So I'll match them, but I still need to confirm those members exist in the generated R class before relying on them.

I considered wrapping the numbers in private static final constants with readable names. That would document intent but keep the fragility, because the values would still be frozen. Named R references are the only option that stays correct when resources change.

Care is needed in mapping each number to its name. The phone path's "already registered" branch uses 2131755549, while the user path's uses 2131755548. These are two distinct strings, so they need two distinct names, not one shared name. In both paths, the generic failure branch and onError use the same ID, 2131755851, so they should share a single name. The loading text, 2131756723, is shared by both methods. The phone-format and SMS-check branches exist only in the phone path. The registration logic itself, including the code comparisons, the dialog handling and the EventBus post of IntentMarkerL on success, should stay exactly as it is.

Other files get the same treatment. These include HomeActivity's toasts and dialog, ESportEqualizerDialog's layout, view IDs, style and strings, and GalleryListFragment's layout, grid view and menu items. Each needs the R import and consistent names. Those that reuse a shared string, like the positive-button text in HomeActivity, need checking so they point at the right existing entry. The string resources behind every name must exist in every locale the app ships, so the lookups resolve everywhere.

A test should drive each response branch with a stubbed result. It should check that the dialog shows the expected resource: loading on start, the right "already registered" text for each path, phone format error, SMS check error, and the generic failure for unknown codes and for onError. It should also confirm that the phone and user "already registered" messages stay different resources.